The dispatch class behind the add-on, detail, catalog-row and settings screens still refers to Compose and lifecycle types and members through unclear short names, such as w1.y_2, s2.k2_2, e0.z, .a() and h(6, true). It cannot be read or checked against the real library API, and it will probably break whenever the dependency changes. Every case should call the public Compose and lifecycle API by its real names. Behaviour must stay exactly the same: the same item order, keys, defaults, callback order and focus fallbacks on every screen.

DispatchLambda chooses a body by caseId and runs it against up to four captured values and one argument. Many of those bodies cast captures to types with unclear names. The focus requester is w1.y_2, the keyboard controller is s2.k2_2, the focus manager is w1.k, the lazy list state is e0.z, an int state is d1.k1_2, and the focus state is w1.g0_2. Calls go through single-letter members. Lazy list building uses LazyListScope.q, lazyScope.r and LazyListScope.s, with composable lambdas made by l1.e_2(key, content, true). I can't tell what any of these mean without tracing them, and the casts only work as long as those names keep resolving.

For the plain members, the real API is clear from how each one is used. The lifecycle call that registers the observer becomes addObserver. The keyboard's a() becomes hide(). The requester's a() becomes requestFocus(). The focus manager's a(true) becomes clearFocus(true), and h0_2.a() on the focus state becomes the hasFocus property. The harder one is h(6, true) in case 17. I read 6 as the direction value for Down, and the public API is moveFocus(FocusDirection.Down), which drops the boolean. That is probably equivalent, but it is the one mapping I want to confirm rather than assume. The import of LazyListScope also moves from e0 to androidx.compose.foundation.lazy.

The lazy list calls are trickier. Kotlin won't let me call item or items with the compiled defaults mask the current code passes, such as the trailing 3, 2 or 4. So I'll put them in the existing Java helper class, LoweredCalls, which already holds calls made in their compiled form. LazyListScope_item takes scope, key, content and the mask. It passes null as the key when bit 1 is set, and always passes null as the contentType. The four-argument items call maps straight to scope.items(count, key, contentType, itemContent). The masked form used by the settings cases keeps the key unless bit 2 is set, and supplies a contentType that returns null. Writing the calls out inline in Kotlin would be shorter, but keeping the mask makes each call site line up with today's arguments one for one, so keys and defaults can't drift silently. l1.e_2(id, content, true) becomes composableLambdaInstance(id, true, content), with the same ids and the argument order swapped.

The edge cases are mostly about what must not move. In case 5, the header is always emitted first, loading wins over an empty list, and items are emitted only otherwise. In case 18, font rows keep a null key. In case 19, every row keeps its fixed string key, in the same order. With mask 4, bit 2 is clear, so the key survives; with masks 3 and 2 it is replaced by null or kept exactly as today. In case 9, onSubmit still runs before expanded is cleared and before focus is cleared, and a null keyboard is still skipped. In case 17, gainedFocus must still be read before wasFocused is overwritten. Exceptions thrown by requestFocus are still swallowed and lead to the fallback focus move.

The Java helper file needs the LazyListScope import and the Function1, Function3 and Function4 imports. In this class I add imports for LazyListState, MutableIntState, composableLambdaInstance and the focus and keyboard types. Other short names, such as k0.h_2, k0.c_2 and y.Orientation, stay for now and still need a look later.

A test should check the following. The settings-tab focus handler requests focus only when focus is newly gained, and falls back to moving focus Down when the requester is missing or throws. The submit handler hides the keyboard only when one is present and clears focus. The TMDB settings list emits its thirteen keyed items in order. The add-ons list emits header, then loading or empty or items, under each state.